In the order list model, the cancel and delete course-order methods take a parameter named `id`, but what they actually send is the order number, under the ORDERNUM key. Callers could easily pass a database id by mistake. The parameter names should make clear that an order number is expected, with no change in behaviour.

Both `cancelCourseOrder` and `deleteCourseOrder` take a String called `id`. They put it into the request map under "ORDERNUM", add the user's LOGINTOKEN, and call `getConnect` against the cancel or delete endpoint. The loading indicator is shown only when `mCallBack` is a `BaseFragment`. The only problem is the name: `id` hints at a record id, while the server reads the value as an order number. A caller holding an order object could reasonably pass its id field and get a failed cancel or delete.

I'll rename the parameter to `orderNum` in both methods and update the two map puts. I'm not changing the signature types or adding a wrapper type, because a rename is enough to document intent and keeps every call site source-compatible. Java parameter names don't affect callers, so nothing else needs to change. I still want to look at the callers to check they really pass the order number. Behaviour stays the same, so a test would only confirm that the value reaches the map under ORDERNUM unchanged.